While the main tabs fetch their data, the screen gives no sign that anything is happening. The home tab looks empty or stale until the answer arrives, and users may think the app has hung. Tab requests should show the app's loading indicator until their answer or failure has been handled. There is a second problem: each time the main screen opens, a profile with open_SDK true switches automatic journey checking back on, even if the user turned it off. The user's stored choice should be kept. The main-shell tests must follow both behaviours.

The main-shell tests assume the tabs open no dialog of their own. The GPS-prompt test asserts that PreferenceStore holds "isautocheckjourney" as true once the profile comes back with open_SDK. The ignored-update test takes ShadowDialog.getLatestDialog() as the update offer, and on resume waits only for a latest dialog that differs from the first one. Both assumptions break once tab requests show a LoadingDialog. ApiRequest gains a showLoading switch: it shows the dialog before sending and dismisses it in a finally block after handleSuccess or handleFailure. MainActivity also stops writing true into the stored flag on the open_SDK path.

The stored-flag assertion therefore goes. It pinned exactly the overwrite that discarded the user's choice. The GPS prompt still follows from open_SDK being true, so the rest of that test stays: it clicks the positive button and expects the location settings screen. MeTest gains the opposite check. After auto mode is turned off, it opens the tabs again, waits for the profile to load, and asserts that auto recording is still off.

For the update offer, "latest dialog" is no longer reliable, because a loading dialog from a tab request can be shown after the offer or in between. Waiting for the dialog to change has the same weakness: on resume, the new latest dialog could be a loading dialog rather than the second offer. I could pause the server or check the dialog's class instead. A simpler way is to search ShadowDialog.getShownDialogs() for the newest dialog that has an R.id.btn_neg button and is not the one passed in. The update offer has that button, and the loading dialog probably does not. A small helper, updateOffer(other), does the waiting and the search, and both steps of the test use it. The test still asserts that the second offer is showing and carries the "默默忽略" label.

The home-tab test should show the new indicator, not just put up with it. The loading dialog is dismissed as soon as the answer is handled, so I need to stop the server from answering. The test server probably synchronizes on its store while it serves a request. If so, holding the server.store monitor while the activity is set up keeps the home request pending, and I can assert that a showing LoadingDialog exists. This relies on the home tab turning on setShowLoading for its request, which I still need to confirm in the fragment code. It also relies on the activity setup not blocking on the answer itself, since that would deadlock the test. I should check both points.

After the lock is released, the answer arrives and the totals render. Before the test taps the first banner, it now waits for the banners to exist and also for no loading dialog to be showing. A loading dialog still on screen could otherwise sit over the banner, or be mistaken for a stale state when the page opens. The check looks for instances of LoadingDialog that are still showing. Dismissed dialogs stay in the shown-dialogs list, so they must not count. DeviceTest needs the LoadingDialog import too and gets its SIM setup pulled into a reusable helper, but I still need to read that file to see what it does with loading.